The DTOs, including InventoryBags and its StorageEntry, mark their JSON field names with an annotation imported from `da.b_2`, and nobody can tell what it is. We want these classes to use Gson's standard field-name annotation instead. Readers would then see plainly how JSON keys map to fields. The wire names, such as "retainer" for the retainers list and "update" for updateTime, must not change.

Right now InventoryBags and its nested StorageEntry tag every field with `@b_2("...")` from `da.b_2`. The name is unclear, but the usage follows one pattern: it gives a JSON key per field. Some of those keys differ from the Java field names, so the annotation carries real meaning. "retainer" maps to the `retainers` list and "update" maps to `updateTime`. Switching to Gson's `SerializedName` makes that mapping explicit and recognisable. It also matches the other DTOs moving the same way, such as ItemInfo and the Kotlin response classes.

The change is mechanical. I swap the import and replace each annotation with the exact same string, nothing else. The final fields in StorageEntry keep their modifiers, and the constructor below stays untouched. The risk is a typo in a key, because it would silently drop that value on deserialisation. I also need to check that the Gson instance actually used for these DTOs honours `SerializedName`. Any remaining references to `da.b_2` elsewhere probably need the same treatment before the old type can go. A test should deserialise a sample JSON with "retainer" and "update" keys into InventoryBags. It should assert that `retainers` and `updateTime` are populated, and that a round trip emits those same keys.